The animation code in Player, and in the Bully and Santa enemies that copy it, keeps its timing in two cryptic fields, lat_ms and af. Anyone reading the update and render code has to work out from the comments that one is the time of the last frame step and the other is the current walk-cycle frame. Santa and Player also advance the frame with the odd `af = ++af % 3` form. The fields should have self-explanatory names, and the increment should read plainly. Animation timing and the frames drawn must stay exactly the same.

At present Player keeps a long lat_ms, set to the current time in the constructor, and an int af. On each live update, if at least 90 ms have passed since lat_ms, it adds 90 to lat_ms rather than snapping it to now, and advances af through 0, 1, 2 with `af = ++af % 3`. In render, when moving, af is added to base_frame.x to pick the sprite column. The logic works, but the names say nothing. The pre-increment written back into the same variable is legal Java and gives the same result, yet it reads like a mistake and slows down anyone checking it.

I'm renaming lat_ms to lastFrameTime and af to animFrame, and writing the step as `animFrame = (animFrame + 1) % 3`, the form Bully already uses. I'm keeping the fixed 90 ms step instead of setting lastFrameTime to now. The comment explains that this keeps a steady cadence, so the steady cadence is intended. Pulling the clock into a shared helper is tempting because three classes repeat it. But Santa starts its clock lazily, with -1 as a sentinel that is set on the first live update, and resets the frame on death. A shared helper would have to take on those differences, so I'll do a pure rename for now. The comments that mention the old names also need updating. One render comment grows past the line width, so I'll wrap it.

The same rename has to go into Bully and Santa, including Santa's -1 sentinel check, its `af = 0` reset on death and its 16-pixel column math. Then I'll search the project for any other reference to lat_ms or af. A test should pin down that animFrame still cycles 0, 1, 2, 0 and advances at most once per update. It should also check that lastFrameTime moves by exactly 90 each step, and that the moving sprite column is still base_frame.x plus the frame.